The database table and column names Room generates for the milk man record do not match the naming the rest of the data layer is moving to: "MilkManInfo", "startDate", "createdAt". Queries or data expecting that schema can't find these tables and columns. Align the stored names without breaking the Kotlin model used across the app.

Today MilkManInfoEntity is stored in "milk_man_table", and its startDate and createdAt properties are mapped through @ColumnInfo to "start_date" and "created_at". The payment and milk record entities are being renamed the same way, to "Payments" and "MilkRecords", with columns like "payment_received", "milk_quantity" and "milk_taken_date". So this entity's names need to follow that target schema too. I'll change only the tableName and the two @ColumnInfo names and leave the Kotlin property names alone. Renaming the properties instead would ripple through every caller. The other fields, such as morning_milk_qty and milk_rate, keep their default column names.

Any raw @Query strings that mention milk_man_table, start_date or created_at will break at compile time, so the DAOs still need a look. Existing installs hold the old schema, so the database version and a migration that renames the table and columns probably have to change alongside this. A migration test should pin down that MilkManInfo exists with startDate and createdAt columns and that existing rows survive.